The BLE scanner has two problems. It crashes when a nearby device advertises a name shorter than three characters while DFU devices are being filtered. After a scan is stopped manually, a callback that is still pending can fire later and interfere. Scanning should survive short names and stop cleanly.

In the DfuDevices filter case, onLeScan takes deviceName.substring(0, 3) and compares it with Utils.dfuDeviceName ignoring case. Any advertised name of one or two characters throws StringIndexOutOfBoundsException on the scan callback. I'll require deviceName.length() >= 3 before taking the substring, so short names are simply not accepted as DFU devices. I could use regionMatches or startsWith instead, but the length guard keeps the existing three-character comparison unchanged. A null name presumably has to be ruled out earlier in that method, which I should check.

stopScan clears mScanning and stops the adapter, but mHandler probably still holds a delayed stop or restart posted by startScan. That message can run against a later scan. Calling mHandler.removeCallbacksAndMessages(null) when stopping clears it. Tests should cover a two-character name under DfuDevices being rejected without a crash, and no handler message remaining after stopScan.